On the custom spots screen, a single failed image or other subresource swaps the whole page for the error page. Also, a closed screen keeps reacting to user and preference changes and reloads its WebView. Only real page-load failures should show the error page, and closed screens should stop reacting.

Right now the WebViewClient's onReceivedError, which is the API 23+ overload taking a WebResourceRequest, always loads file:///android_asset/error.html. That overload fires for every failed request, not only the page itself, so a broken image on an otherwise good page wipes out the content. I'll check request.isForMainFrame() and only swap in the error page then. Subresource failures leave the page as it is. Older releases still get the default error page because only this overload is overridden.

The activity registers with UserChangeNotifier and as a shared-preference listener, and nothing removes either one. A destroyed screen therefore keeps getting callbacks and reloading its WebView. I'll add onDestroy that removes the activity from UserChangeNotifier.instance.listeners, synchronizing on the instance, and unregisters the preference listener. The same leak and error-page issue probably exists in sibling screens and fragments, so those need the same treatment. Tests should pin down two things: a subresource error leaves the page in place, and a user change after destroy triggers no reload.